The user and admin password code in this service still relies on the JDK-internal `sun.misc.BASE64Encoder` to turn the MD5 digest into text. That class is not part of the supported Java API. It produces warnings and is missing on newer runtimes, so the module can't be built or run there. We want the password-encoding paths moved onto the standard Java Base64 support. Values written to or compared against the database must stay byte-for-byte the same, so existing users can still log in and change passwords after the move.

In this service, every place that needs a stored password value does the same thing. It takes an MD5 `MessageDigest` over the UTF-8 bytes of the plain text, then Base64-encodes the digest with a fresh `sun.misc.BASE64Encoder`. This happens in several places: checking the old password, setting a new one in the two update branches, re-hashing a decoded password before `updateMipSysuserDirect`, the reset path that turns `NoSuchAlgorithmException` into a localized message, and the plain login check near the end. All of them depend on an internal JDK class. That is the whole problem: on a JDK where `sun.misc.BASE64Encoder` is gone, this file doesn't compile.

The obvious replacement is `java.util.Base64.getEncoder()` and its `encodeToString`. What matters most is that the output does not change, because the encoded strings are compared against values already in the user table. The old encoder wraps its output at 76 characters, and the basic `java.util.Base64` encoder never wraps, so in general the two can differ. Here the input is always an MD5 digest, which is 16 bytes. That encodes to 24 characters with `==` padding, well under the wrap length. Both encoders use the standard alphabet and pad the same way, so for this input they should give identical strings.

I considered `getMimeEncoder()` to reproduce the wrapping behaviour. It isn't needed for 16-byte input, and I'd rather not add line-separator handling that never triggers. The project also has a `Base64Helper`, which is already used in this file for decoding. I'd still need to check what its encoding side does, such as alphabet, padding and any wrapping, before trusting it for these strings. The standard library encoder has a defined contract, so I'll use it.

I'll change each occurrence in place rather than pulling out a shared helper. That keeps the edit mechanical and leaves each method's exception handling exactly as it is, including the reset path that rethrows with a `MipUi` message. This file refers to the encoder by its fully qualified name and has no import, so I'll use the fully qualified `java.util.Base64.Encoder` the same way. The other classes that import `sun.misc.BASE64Encoder` get the matching swap on their import. They include the update-password command node, the SSO service, the admin user action and service, the enterprise admin service and the admin login action. Several of them have their own `encodePassword`-style routines, and they must produce the same strings as this service or cross-checks between them break. After that I'll search the whole tree for any remaining `sun.misc` Base64 references, including decoders, because one leftover keeps the build tied to the old JDK.

The surrounding logic stays the same. The `eltype`/`isMkey` conditions, the empty-string checks and the `StringUtils.isNotBlank` guards are untouched. So is the order of digest, encode and compare. Only the encoding call changes. The input to the digest is still `getBytes("utf-8")`, so non-ASCII passwords hash the same as before.

A test should pin a few known plain-text passwords, including an empty string and one with non-ASCII characters, to their expected 24-character encoded MD5 values. It should confirm the result has no line breaks and ends with `==`. A second check should store a value produced the old way, then confirm that the old-password comparison and the login check still accept the matching plain text. It should also confirm that the admin and SSO paths produce the same string for the same input.